The home screen's remote banner and what's-new section now need to read their stored feature config (Banners and WhatsNew, which now carry real fields). Today, when nothing is stored for either, the read can hand callers a null despite the non-null type, and crashes them later. A missing value should read as the default config, like a malformed one does. Callers outside this class also need a way to read such a whole feature.

Right now `toBanner` and `toWhatsNew` pass the stored string to `parser.fromJson` inside a try/catch, so only a thrown exception falls back to `Feature.Banners()` or `Feature.WhatsNew()`. The parser is probably Gson-backed. For empty input or a literal JSON null it probably returns null rather than throwing. Because that call comes back through Java, Kotlin probably does not check it at the return, so the null leaks out as a "non-null" Banners. It then fails wherever a use case first touches it. Checking for a blank string before parsing would miss the literal-null case, so I handle the result itself. I cast it to the nullable type and fall back to the default with an elvis, so the null path is explicit. The catch stays for malformed input.

`GetHomeBannersUseCase` and the new `GetWhatsNewSectionUseCase` need a public read. I'll add a small `getFeature` that delegates to `getValue`, and keep `getValue` itself as it is, since its doc warns that T is not checked. Gson may still leave `banners` null inside an otherwise valid object despite the Kotlin default, which is probably why the caller uses `orEmpty()`. Tests should pin down a few things. Empty and "null" stored values should yield the defaults. Malformed JSON should also yield the defaults. A valid stored Banners should round-trip its enabled, name, link and imageUrl.